The secondary-screen layout code is awkward to read and maintain. The public order-display method carries a meaningless numbered name, the private display-setup helper has an odd mixed-case spelling, and the configured screen size is handled through a raw Pair that needs casts at every use. The goal is clearer names and typed size handling, with no change in behaviour.

Right now `showOrder` just delegates to a public `showOrder2`, and the name says nothing about what it does. The size setup reads `ScreenUtils.getConfiguredSize(context)` into a raw `Pair`, then casts `first` and `second` to `Integer` twice each. It only calls `setCustomDisplayView` when the pair is non-null and neither value is -1. Otherwise it falls back to `setNormalDisPlayView`, whose capital P looks like a typo. I'll rename the order method to `showOrderInfo` and the helper to `setNormalDisplayView`, and declare the pair as `Pair<Integer, Integer>` so the casts go away. The conditions and the -1 fallback stay exactly as they are.

`showOrder2` is public, so other classes may call it, and every call site across the project needs updating. Typing the pair only compiles cleanly if `getConfiguredSize` returns a compatible type, so I need to check that method too and probably give it a parameterised return type. Auto-unboxing on `!= -1` is fine because of the null check on the pair itself. It would still throw if an element inside were null, same as the casts did before. A test should confirm that a configured size with -1 still measures the real display.